The crew section, the reset-and-submit action, the job-once launcher, the screen and job-detail content and the job-loading coroutine all require kotlinx's internal ContextScope. Because of that, any ordinary coroutine scope, such as a test scope, cannot be handed in. They should accept any coroutine scope, so they stop depending on library internals and are easier to reuse and test.

Right now CrewSection stores its scope field as kotlinx.coroutines.internal.ContextScope and takes that type in its constructor. When the composer does not skip, meaning the low two bits of changedArg are not 2 or getSkipping() is false, it copies the field into a local of the same type before wiring the callback. The field is never used as anything but a coroutine scope. In the launcher, for example, it only reaches the launch call h4.K_2.k. So the concrete internal class gives nothing extra. It just ties callers to whatever rememberCoroutineScope happens to return today. An internal class can change between library versions, which makes this fragile.

The fix is to widen the field, constructor parameter and local to the public CoroutineScope interface and swap the import. I will do this the same way in ResetAndSubmitAction, LaunchJobOnce, ScreenContent, JobDetailsContent and LoadJobsCoroutine2, so that scopes pass from one to the next without casts. LoadJobsCoroutine2 loses its ContextScope import. It still needs a CoroutineScope import, and I have to check that this is in place so the file compiles. Any remaining constructor call sites need a look too. A test should build these classes with a plain CoroutineScope and check that launching still works.